The helper methods used by the HTTP task classes have names that say little about what they do. `digestToBase64` and `digest2` on `SecurityHelper`, and `logMessage` on `LogHelper`, are hard to tell apart and awkward to read at call sites, especially in the request-signing and response-checking paths. We want these helpers to have shorter, clearer names, with every caller updated to match. Behaviour must not change: signatures, keys, decrypted payloads and log output should be identical before and after. This is a readability and maintenance cleanup.

`SignedHttpTask` calls three poorly named helpers. When it builds a request, it takes the current time in milliseconds as a timestamp, passes it with the body to `SecurityHelper.digestToBase64`, and attaches both as request properties. When it prepares data, it hashes a request property with `SecurityHelper.digest2` and hands the resulting key to `encryptWithPrivateKey`. When it reads a response, it gets a timestamp and digest from the headers and derives a key from the timestamp with `digest2`. It then decrypts the body, recomputes the digest with `digestToBase64`, and accepts the result only if the two digests are equal. Every failure branch in the response path logs through `LogHelper.logMessage` and returns `new Response2(true, null)`.

Nothing here is broken. The trouble is the names. `digest2` suggests a second variant of something without saying what it produces. `digestToBase64` names an encoding detail rather than what the value is for. `logMessage` repeats what a logger obviously does. I'll rename them to `hash`, `computeDigest` and `log`. These are pure renames with unchanged signatures, so every call keeps the same arguments and return handling. I considered keeping the old names as deprecated forwarders. I decided against it: the helpers are internal, and two names for one operation is exactly the confusion I want to remove.

Callers must move in the same step, or the build breaks. In this file that means the signing call, both key derivations, the digest recomputation, and every log call in the catch blocks and the rejection branches. `PlainHttpTask` also logs through `logMessage` in its catch path and needs the same update. I still need to search the project for other callers of all three old names, and for any reflective or string-based lookup that would not fail at compile time. The encoded header and message strings passed through `StringDecoder._se_v1` stay exactly as they are. So do the comparison with `actualDigest.equals(digest)` and the null checks on the timestamp and digest headers.

Tests should show that behaviour is unchanged. `computeDigest` must return the same value that `digestToBase64` returned for fixed inputs, and `hash` must match `digest2` byte for byte. A round trip should still work: encrypt with a key derived from a timestamp, then decrypt and verify a matching digest. The signed response path should still return `Response2(true, null)` when the timestamp or digest header is missing or the digests do not match.